The About screen's version line always reads "5.1.4" with build number 4416, whatever the installed build is. It should show the real version name and version code of the running app. Then users and bug reports stop quoting a stale version.

AboutActivity fills R.string.about_version_formatted through AppUtils.getFormattedString with three arguments. The version name is the literal "5.1.4", the middle argument is AppUtils.getBuildInfo(), and the last is the literal 4416. Those literals never follow a release, so the screen drifts out of date as soon as the build number changes. The values the build system already produces are BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, so I import org.brividex.android.BuildConfig and pass those instead.

I prefer this over querying PackageManager for the package info. It needs no try/catch and no context lookup, and it gives the same values. VERSION_CODE is an int like the old 4416, so the placeholder type in the format string should still fit. It is worth a check that the template uses %d there. getBuildInfo() and the long-press action stay as they are. I also update the comment so it stops mentioning fixed numbers. A test should check that the rendered text contains BuildConfig.VERSION_NAME and VERSION_CODE.